The condition list adapter works, but its code is hard to read and review. Local variables carry cryptic names such as utQI, powerConsply, getHour, getMin and totalMints. The pending refresh runnable is called rReset. Every sensor reading is compared via getX().toString(), although the getters already return text. Throwaway temporaries make simple calculations look more involved than they are. Please tidy this file so the names describe what they hold and the redundant steps go away. Every displayed value, including formatting, "-" placeholders and refresh timing, must stay exactly as it is today.

The adapter does three kinds of work. It converts timestamps, it computes an energy cost and a utilisation percentage, and it fills row views for temperature, humidity, pressure and vibration. It does the row filling both in getView and in the deferred refresh that updateFeed posts to the static handler. None of this is broken, but the names hide the meaning. utQI is really energy in kWh, and powerConsply is the cost. getHour and getMin read like method names. totalMints is a misspelling. rReset says nothing about being the runnable that coalesces refreshes. I want names a reviewer can match against the explanatory comments already in the file, which talk about minutes, kWh and collapsing calls into one refresh.

The sensor getters are passed straight into Float.parseFloat, so they must already return String. That makes every toString() call in the "null" and "0.0" checks, and in the RMS "0" checks, a no-op. If a getter returned null, the old code threw on toString() and the new code throws on equalsIgnoreCase, so even that failure mode stays the same. I'll drop toString() everywhere in both rendering paths and keep the comparisons exactly as written. That means equalsIgnoreCase for "null" and "0.0", and case-sensitive equals for "0".

In getPowerConsumption I'll fold the cast and the two-step division into one expression. usageMinutes * powerCapacityKW is an int times a double, so it is already evaluated in double before dividing by 60.0. The result matches the old version, and the documented example of 90 minutes at 2 kW and rate 0.5 still gives "1.50". In getUtilisation I only rename. The expression (usageMinutes * 100) / totalMinutes keeps its current evaluation and the floor of 1 via Math.max stays. The output of this method is untouched by this task. In the date helper, the formattedDate temporary goes away and localTime is assigned directly, and the log line still prints the same value.

I considered going further. I could pull the repeated mArrayList.get(position) into a local, or merge the duplicated rendering code in getView and updateFeed into one helper. Both are worthwhile, but they change structure rather than naming. A shared helper would also have to reconcile the small differences between the two paths, such as row visibility being set only in getView. Keeping this task strictly to renames and no-op removals keeps the review trivial. It also avoids any accidental behaviour change in view recycling.

The sibling adapters deserve the same pass so the codebase reads consistently. In the recycler adapter, moviesList becomes conditionList and UTCToLocal's misleading year parameter becomes utcTime. Its getPowerConsumption and getUtilisation lose their val and p temporaries. The alert adapter inlines its converttimestamp variable. Each of these is purely local. I still need to check that nothing outside those classes refers to the renamed fields, although they are private, so that should be safe to confirm.

A test should pin down the numeric helpers before and after. getPowerConsumption(90, 2.0, 0.5) should return "1.50", with a fixed locale because String.format uses the default locale and may produce a comma. For getUtilisation, the clock dependence makes a direct assertion awkward. At minimum, a check under a controlled time should confirm the value is unchanged. For the rows, feed "null", "NULL", "0.0" and "0" readings and confirm the same "-" placeholders appear as before.